The comments screen's view-state class, which records and forwards every call from the comments presenter to the comments activity, refers to members and a strategy class by short, unclear names. These names probably do not match the viewstate library the class already extends and imports from. The class should work with that library's public API, so that it compiles against it and its behaviour stays intact. Calls must still be recorded while no activity is attached and replayed once one attaches, and attached views must keep receiving calls in the same order.

The class already extends MvpViewState<CommentsActivityView> and imports MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate. Each override still works through three opaque names. It builds a command and passes it to a.a. It returns early if b is null or empty. Otherwise it calls the same method on every element of b and then passes the command to a.b. The strategy import, com.arellomobile.mvp.b.a.a_2, is just as unclear. These names probably do not match the base class I extend. If so, the file does not compile, or it only compiles against something other than the viewstate library it names in its imports. The comments in the file show what each name means. a is the command queue that records a call before the view check and gets the command back after delivery, and b is the set of attached views.

The sibling view-state classes follow the same pattern. FlavorDetailsActivityView$$State, UserAccountActivityView$$State and PlaceDetailsActivityView$$State are being moved onto MvpViewState's own members: mViewCommands.beforeApply, mViewCommands.afterApply and mViews. So I map a.a to mViewCommands.beforeApply, a.b to mViewCommands.afterApply, and b to mViews in every override here. That covers onNetworkError, retry, onNetworkConnected, showAddCommentForm, showProgressBar, setSendButtonEnabled, onCommentSent, showError, showNotFound, showAccessDenied and setComments. The rename is mechanical. I keep the structure of each method exactly as it is, including the comments about recording before the empty check.

For the strategy import, I rewrite it as com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy imported under the alias a_2. The command classes at the bottom of each method probably pass a_2::class.java as their strategy argument. With the alias, those constructor calls need no change. The user-account state spells out the strategy with its full name instead, and I could do that here as well. But the alias keeps this change limited to the import and the method bodies. A later cleanup can inline the real name. I still need to check that every command's ViewCommand constructor and its replay override match the library. The user-account class shows the override renamed from a to apply. If the comments commands still override a, they need the same fix.

Order matters and must not move. beforeApply runs before the null-or-empty check, so a call made while no activity is attached is still recorded for later replay. The null test comes first in the condition, because calling isEmpty on a null mViews would throw. afterApply runs exactly once, only after every attached view has received the call, and never when mViews is null or empty. setComments passes the list reference straight through. The command keeps that same reference, so a replay shows the list object captured at call time.

Other state classes in the project probably carry the same opaque names. They all need the same mapping so that the presenters build against one consistent base class. The change to this file depends on MvpViewState exposing mViewCommands and mViews to subclasses, which I should confirm against the library version in the build.

A test should pin down both paths. With no view attached, calling showProgressBar(true) and then attaching a view should replay that call with true, while afterApply is never reached. With one or more views attached, each view should get the call once, and afterApply should run after all of them. A setComments test should check that the replayed list is the one that was passed in.